The junk scan manager in the cleaner package no longer builds against the current scan engine and cleaner core. It still calls an event hub, a scan executor, storage-path and generation setters on scanners, a cache-map lookup on the core, a `packages` field on scan items and an `onReset` listener callback, none of which exist anymore. Screens such as the app flags activity rely on this manager to run junk scans. It needs to work with the current API and keep its behaviour: scanner setup, event registration, main-thread listener callbacks and the app-folder check.

Right now `JunkScanManager` registers itself with `EventHub.getDefault()` in its constructor and unregisters in `finalize`. It starts work through `ScanExecutor.runInBackground` and sends listener callbacks through `ScanExecutor.runOnMainThread`. In `doStart` it builds a `JunkFileScanner`, a `ResidualFileTask` and a `JunkScanTask` depending on flag bits 1, 4 and 8. It passes the storage paths to each through `setStoragePaths` and tags every `BaseScanner` with `setGeneration`. `postCompleteEvents` reads `getGeneration` back into each `ScanCompleteEvent`. The engine and core these calls go to have moved on. `BaseScanner` now exposes `setCategory`, `JunkScanTask` iterates an `excludePatterns` collection, and `CleanerCore` offers `getAppLabels`, which `BaseScanner` will also use. So this class is out of step, and every stale call is a compile error.

I'm treating this as a rename-alignment job and not a redesign. The event bus becomes `EventBus.getInstance()` for register, isRegistered, unregister and post. Background and main-thread dispatch go through `TaskRunner.runInBackground` and `TaskRunner.runOnMain`. The scanner calls become `setExcludePatterns`, `setCategory` and `getCategory`. The app-folder check near the end uses `getAppLabels().containsKey(...)` for both the single-segment and nested-path branches. The merge of type-4 items reads and writes the item's `packets` list. Why that field has this name is unclear to me, but it is what `ScanItem` exposes now. Adding adapter shims with the old names would also work. But the callers in the activity layer will talk to `JunkScanManager` directly, so extra indirection only hides the mismatch.

A few mappings change meaning slightly, so I want them deliberate. The value passed through `setCategory` is still `JunkScanManager.generation`, and it comes back unchanged through `getCategory` for the completion events. The name differs, but what flows through is the same. The storage paths now arrive as exclude patterns. `JunkScanTask` joins each entry with a rule's relative path before testing exclusion, so the entries still act as roots. I should confirm `JunkFileScanner` and `ResidualFileTask` treat them the same way. The reset path now calls `onError(generation)` on the listener. I need to check that `ScanListener`'s callback in that position is really the one meant to announce a reset. If it is not, this spot needs a different fix, not a silent rename.

For edge cases, the two `getAppLabels` branches must behave as before. A path directly under a root whose remainder has no slash is checked as a whole. Otherwise only the first segment is looked up. The `startsWith(root)` and length guard stay as they are. The listener null checks inside the posted runnables also stay. A scan that finishes after the listener is cleared therefore still does nothing on the main thread.

Beyond this class, other files need the matching updates. The activity that used the old manager type should call `JunkScanManager.getInstance`. `JunkScanTask` should use `ScanConfig.PathRule` and `ScanConfig.FolderRule` and read prefs through `CleanerCore.getPrefs()`. `BaseScanner.matchesPatterns` has to accept `List<? extends ScanConfig.Rule>` so the narrower rule lists still pass through. I'll grep for any remaining `EventHub`, `ScanExecutor` or `getCacheMap` uses.

A test should start a scan with flags 1, 4 and 8 and check several things. The right scanners should be created, each should carry the current generation, and every completion event should report that same value. `onStart`, `onUpdate` and the progress callbacks should run on the main thread. The manager should register on the bus once and unregister in `finalize`. The app-folder check should return true for a known package folder and for a nested path under it, and false for an unknown one.